Tests that log in through the stub backend then pick "the user" by taking whatever comes first from the server state's users map. That picks the wrong user once the state holds more than one. Tests should get the user they actually logged in as, reliably.

Right now the setUp in ShouZhangDetailActivityTest calls backend.login with a phone number. It then reads backend.server.state.users.values().iterator().next() to find whose books to use. The same pattern sits in ShouZhangBookDetailActivityTest and EditActivityTest. It only works while the logged-in user is the only entry in the users map, or happens to be first in iteration order. If the stub state is seeded with several users, or the map's order changes, the test silently adds a page to someone else's book.

The user the app now holds is already known inside login: after the await on "user_is_login", the UserBean stored in Hawk under "user_info_bean" carries the id. So login should return server.state.user(...) for that id, and each caller uses the return value. I'd rather do this than look the user up by phone in every test, because it ties the result to what the app really holds. I still need to check that server.state.user exists and finds the user by id. A test should then check that booksOf(u.id) belongs to the phone that logged in.